The next-seat-selection dialog still formats the next flight date through an older shared date formatter. The app should use its own date formatting for this accessibility description, as other screens already do, so the dialog stays consistent and no longer depends on that outside utility.

Right now NextSeatSelectionDialog imports DateFormatter from the dates package. When nextFlightDate is non-null, it binds that object to a local and calls format(nextFlightDate, "EEE dd MMM yyyy"). The result goes into the accessibility description for the next-flight prompt. When the date is null, no description is set. Other views nearby already import com.ixrerex.droid.easyjet.util.extension.format. FlightSectionView is one example, and the same set of changes moves other screens off older helpers too. So the natural step is to call nextFlightDate.format("EEE dd MMM yyyy") directly and drop the extra local variable.

The pattern string and the null guard stay as they are. That means the null case still sets no description. I should probably check that the extension handles the Date model from data.model and produces the same output as before, especially day and month names under the device locale. A test should pin down the description text for a known date, and confirm that no description is set when the date is null.